The shopping screen's activity code is hard to read and maintain. Simple steps like inflating the view binding, wiring the toolbar back button and binding each shop item to its view are buried under repeated null checks on the binding, uninitialized-property exceptions, raw-typed collections and a manual iterator loop. It is hard to see what the screen actually does. I want it rewritten as plain, idiomatic Java with the same behaviour: the same items bound to the same views, the same click handling and the same billing setup. Then future changes to the purchase options are easy to make and review.

Right now `createContentView` inflates `ActivityShoppingBinding`, stores it in `binding`, and then checks that field for null twice before reading `getRoot()` into a `LinearLayout` local. `observe` does the same check again before setting the back-button listener through an anonymous `View.OnClickListener`. It repeats the check once more for each of the five `EditorItem`s before passing `bigSaleView`, `firstSaleView`, `premiumView`, `gifToImageView` and `removeAdsView` to `bindItem`. Each step is also wrapped in `Intrinsics.checkNotNullExpressionValue`, with message strings like "binding.viewBigSale" that don't even match the field names. `bindShoppingViews` walks `shoppingViews.entrySet()` with a raw `Iterator` and casts, yet it only ever uses the value. `bindItem` copies the map into a local and null-checks `item.name` under the label "item.sku" before calling `put`.

The underlying need is readability. The logic is five item bindings, a listener, a loop and a billing manager, and the noise hides it. Since `createContentView` assigns `binding` from `inflate` right before it is read, that null check can never fire. The later checks in `observe` only matter if `observe` could run before `createContentView`. Probably the base `RecoverableDeleteActivity` calls them in that order, but I still need to look at that class to be sure before I drop the guards. If the order ever changed, the failure would become a plain `NullPointerException` instead of an uninitialized-property exception. The crash is the same, only the message differs.

I'll keep the structure and only simplify each piece. `createContentView` assigns and returns `binding.getRoot()` directly, so the `LinearLayout` import goes away. `observe` reads `this.binding` inline for each view. The back button gets a lambda that calls `this.onBackPressed()`. Inside a lambda `this` is still the activity, unlike the anonymous class where `ShoppingScreen.this` was needed. That depends on the module compiling with Java 8 language features, which I should confirm in the build config. `bindShoppingViews` becomes an enhanced for loop over `values()`. The map field gets a diamond `new HashMap<>()` so it isn't raw. I'm not going to restructure the five `EditorItem.create` calls into a table or loop. That would change more than cleanup warrants and mix behaviour risk into a readability change.

There is one small semantic edge in `bindItem`. Before, a null `item.name` would throw from the intrinsic check. After, `HashMap` happily accepts a null key. `EditorItem.create` is always given a literal SKU string here, so this shouldn't arise, but I should glance at `create` to make sure it stores that first argument in `name`. Iteration order in `bindShoppingViews` is unchanged, since it is still the `HashMap`'s own order over the same views.

The other code in `observe` stays as it is: building the SKU list through `CollectionsKt.toCollection` and constructing `BillingManager` with it. Once these edits are done, imports such as `Iterator`, `Entry`, `Map` and possibly `Intrinsics` may be unused. I'll check whether anything further down the file still needs them before deciding whether to tidy them.

For tests, I'd pin down behaviour rather than structure. After the activity starts, each of the five binding views should have `setItemShopping` called with the right item. `shoppingViews` should hold five entries keyed by each item's `name`, every view should have had `bindItem` called and the screen set as its click listener, and pressing the toolbar back button should trigger the same back handling as before. A simple launch test also covers `createContentView` returning the inflated root.